In LocalCache, a local variable is named QueryJsonHandler, which is the same as its type. That is confusing and breaks Java naming conventions. Local variable names should be lowerCamelCase and distinct from the type, so the cache query code reads clearly and passes style checks.

Right now the anonymous handler assigned in the LocalCache query setup is stored in a variable called QueryJsonHandler. That is exactly the type name. It compiles, but inside that scope the identifier shadows the class name, so later references to the type in the same block become ambiguous to readers. Linters flag it too. The cause is plain misnaming: the variable should follow lowerCamelCase like the rest of the code.

I'll rename it to queryJsonHandler. Its only other use here is the call to query.setHandler, which I'll update to the new name. The overridden onQueryFinish body and the cache time and cache key settings stay the same, so behaviour doesn't change. The variable is local, so nothing outside the method refers to it. No new test is needed. Existing cache query behaviour should still pass, and the goal is just a clean compile with the convention respected.